The app's version "2.6" is hard-coded as a string literal in several places, including the device-info string sent from the loading and login screens and the update checks on the loading, main, open-page and QR-code screens. Every release means hunting down and editing each copy, and a missed one reports the wrong version or nags users to update forever. The running app's real version should be used everywhere instead.

Right now LoadingActivity builds mobileinfo with a literal "2.6" as the app version. Its update check compares "2.6" against data.get("version") from the server and shows the update dialog when they differ. The same literal appears in LoginActivity, MainActivity, OpenPageActivity, OpenNoTitlePageActivity, MyQrcodeActivity and VersionUtil.isVersionEqual. The trouble is that the number lives in the code and not in the build. When versionName in the build config goes up and one literal is left behind, that screen keeps telling users a new version exists. I'll switch every spot to BuildConfig.VERSION_NAME, which the build generates from versionName, so each place stays in step with the build without any extra plumbing. That also avoids reading PackageManager at runtime.

These activity checks use a plain String.equals, so "2.6.0" against "2.6" still counts as a mismatch. VersionUtil compares by value instead, and I'll keep its behaviour and only swap out its literal. I won't change the activities to use it here. A null version from the server still counts as "not equal" and so still triggers the prompt, same as before. A test should confirm that an equal server version produces no dialog, that a different one does, and that mobileinfo includes the build's version name.